The WeChat login call is typed with the generic login answer. So callers cannot tell from the type that this answer has its own meaning: when data.mobile comes back empty, the WeChat user still has to bind a phone number before logging in. The call should return a type that says this.

Right now loginWx on Apis, which calls GET passport/login/bind/wx with the code, returns Call<LoginResultBean>. That bean is the shared answer of the ordinary sign-in endpoints, and it is also what gets stored in preferences as the signed-in account. The WeChat endpoint reuses the same shape but adds a rule: an empty data.mobile means a phone number must be bound first. That rule is nowhere in the type.

I'll give the endpoint its own answer type, WXTokenResultBean, which extends LoginResultBean and adds no fields. The JSON shape stays identical, and the result can still go anywhere a LoginResultBean is accepted, such as the list that putLoginResultBean takes. The rule itself lives in that class's doc. Apis needs the import and the new return type. Callers of loginWx declare Callback<LoginResultBean> today, so they probably need their callback type updated, and I need to look at them. A test should check that an answer with an empty mobile deserializes into the new bean.